The shared display helpers that the message screens depend on have single-letter names: u, j, f, o, U and T on a class called d_2. Call sites such as the thread item renderer's date line, its SIM label colour, the sent-message theme colour and the audio, vCard and document attachment rows read as noise. Nobody can tell from the call what they do. The helpers and their callers should get descriptive names so the code can be read and maintained, and nothing the user sees should change.

Right now the thread item renderer calls d_2.o to format the item's date, and d_2.u to pick a readable colour for the SIM label and for the sent-message theme colour. It calls d_2.U to build the audio or vCard row and d_2.T to build the document row. The doc comments on the helper class already say what each one does. u returns dark grey or white depending on the luma of the colour. o shows the time for today and the date otherwise. U fills an audio or vCard row. T fills a document row with its name and size. The names simply don't match what the methods do, and the class comment calls it only a colour helper even though it also formats dates and builds attachment rows.

I'm renaming the class to DisplayHelpers. The methods become getContrastColor, formatDateOrTime, setupAudioOrVCardRow and setupDocumentRow, plus withQuarterAlpha and adjustAlpha for j and f. Those two don't appear in this renderer. I'm keeping the package as it is and only renaming, so the change stays purely mechanical. Moving the class to a better package is tempting, but it would widen the change. Argument order and behaviour stay exactly the same, including the false, false flags passed to formatDateOrTime here.

Every caller has to move with the rename. That covers the binding lambda's attachment and conversation rows, the colour provider, the toolbar setup extension, the message fragment's progress and search colours, and probably others. A project-wide search for d_2 references is the check for leftovers. No new test is needed beyond a compile. A simple test could still pin getContrastColor: white for black and dark colours, 0xFF333333 for light ones.